The script-level initialization in Main1LocalClosure.doit$$0 is full of local variables that are assigned and then never read. Before each script variable (gridSize, sizeX, sizeY, packman, grid, move, paintX, ax) is initialized, the code stores Main.$script$pacman$Main$ into two throwaway locals. There is also an unused receiver alias for this and an unused upper-bound variable next to the grid-line loop. This clutter hides the real sequence of flag updates and applyDefaults$ calls, and it triggers unused-variable warnings. The method should keep its exact behaviour while reading cleanly.

Right now doit$$0 runs the same step for each script variable, in order. It sets the variable's VFLG$ word on Main.Main$Script with the mask-and-or (& ~0x38 | 8), then calls Main.$script$pacman$Main$.applyDefaults$ with that variable's index. Before each step sit two locals, for example gridSizeScript and gridSizeTarget, both holding Main.$script$pacman$Main$. The method never reads either one. The flag update goes straight to the static field, and applyDefaults$ is called through Main.$script$pacman$Main$ itself, not through the locals. The receiver local that aliases this is also never used. Neither is xUpper: the loop hard-codes its bound as xIndex <= 10.

Each of these assignments only reads a static field, this, or a constant into a local. It calls nothing and stores nothing, so deleting it cannot change what the method does. I will keep every flag update, every applyDefaults$ call and every index exactly as it is: 1 through 7, then 9 for ax. The order stays the same too, including the null-checked move.play() between move and paintX. The comment on the vertical grid lines and the loop body also stay unchanged.

I could instead replace each static reference with its local, so that sizeXScript.applyDefaults$(2) and similar. That would give the locals a purpose, but the code would get longer and a second name would exist for the same singleton. Plain removal is clearer. For xUpper, I could use it as the loop bound. Loop bounds are literals elsewhere in this method, though, and the variable gives no name that 10 lacks, so I drop it.

One edge case needs care. Main.$script$pacman$Main$ must not have a side-effecting getter behind it. Here it is a plain static field access, so removing the reads is fine. I also need to check that nothing later in doit$$0 that I'm not touching uses any of these names, including receiver and the ax* or paint* locals. If anything does, the compiler will report it. The same pattern appears in other generated-style classes: GhostNode and FieldNode have unused script aliases in varChangeBits$ and __DIR__ initialization, receiver$ locals in the ForPart doit methods, and varFlags reads in the getters. Those files get the same cleanup under the same rule: drop only reads that have no side effects.

No new behaviour needs tests. The check is that the project still compiles without errors, and ideally with fewer unused-variable warnings. If there is a test that launches the scene, it should still build the stage with the same grid lines and start the move animation. That confirms the initialization order and the applyDefaults$ indices survived.